ImageHeaderParserUtils is hard to read and maintain. Its two callback interfaces are named `f` and `g`, their single methods are both `a`, and the static helpers that walk the parser list are `c` and `g`. So `g` is both a type and a method in the same class. Anyone tracing how orientation or image type is resolved has to work out what each letter means. The names should say what each piece does. Behaviour, including parser order, the fallback values and exception handling, must not change.

The class resolves two facts about an image, its orientation and its type, by trying a list of ImageHeaderParser instances in order. Orientation goes through the static method `c`. It calls `f.a` on each parser and returns the first result that is not -1, or -1 if none succeeds or the list is empty. Type goes through the static method `g`. It calls `g.a` in the same way, treating UNKNOWN as the miss value. Each public entry point wraps its input in an anonymous implementation: a ParcelFileDescriptorRewinder, an InputStream marked and reset around each parser, or a buffer handed to every parser as is. The logic is fine. The problem is only that none of these names tells a reader anything.

The worst case is `g`. A nested interface and a static method share that letter, so `return g(parsers, new g() { ... })` reads as nonsense until you look up both declarations. The two `a` methods add to the confusion, because one returns an int and the other an ImageType. I'll rename the interfaces to OrientationReader and TypeReader. Their methods become getOrientation and getType, matching the ImageHeaderParser methods they forward to. The helpers become getOrientationInternal and getTypeInternal, which makes their role as the shared search loop clear.

I considered going further. One option is a single generic reader interface for both searches. Another is replacing the anonymous classes with lambdas. A generic interface would box the int orientation and blur the different miss values, -1 and UNKNOWN. Lambdas depend on the language level the module targets, which I would still have to confirm. Either one would turn a pure rename into a behavioural or structural change. I'll keep the two interfaces, the anonymous classes, and the public visibility. I'll change only the identifiers, so the review stays easy to read.

None of the edge cases should move, and that is worth spelling out. The empty list still returns -1 or UNKNOWN. An IOException from any parser still ends the search. The stream variant still marks 5 × 1024 × 1024 = 5242880 bytes and resets in its finally block. A parser that reads past that limit can still leave nothing to reset to. The buffer variant still passes the same buffer to every parser with no rewind in between. I'll leave those comments alone, because they describe behaviour that stays the same.

Because the interfaces and helpers are public, code elsewhere in the project may refer to `f`, `g`, `c` or the `a` methods. I need to search for such callers and update them in the same change, or the build will break. Reflection or keep rules that name these members by string would not show up as compile errors, so they need a look as well. Related classes such as WorkRequest are getting the same kind of cleanup, where field names are spelled out. Keeping the naming style consistent there is worth a glance, but it does not affect this class.

Tests should fix the behaviour this rename must not touch. For orientation: parsers are tried in list order, the first value other than -1 wins, later parsers are not consulted, an empty list gives -1, and an IOException from a parser propagates. The same checks apply for type, with UNKNOWN as the miss value. For the stream path, each parser should see the stream from its marked position. If those tests pass before and after the rename, the change did only what it claims.